The launch session, where a person drives the app step by step from -Dsteps or the interactive terminal, is missing several gestures. `type` only finds a field by its view id, so a field with no known id but a visible hint or text cannot be filled, and neither can whichever field already has focus. There is also no way to fling a list, drag a view by an offset, or feed the app a scanned code. Exploring screens by hand needs all of these. The usage comment and the "unknown step" message should list the new steps.

Today the step parser in LaunchSession treats `type` as a view id followed by text and hands both to driver.type. For `scroll` it takes an id and an optional direction that defaults to "down". Nothing else in it moves content. When I explore a screen whose input field has no id I know, or where the keyboard has already focused a field, I cannot type at all. Carousels and pickers that only react to a fling or a drag cannot be worked from the terminal. A scanning screen has no way to receive a value. The parser simply has no words for these gestures.

For `type` I follow the convention `tap` already uses: a quoted first argument means "find it by what it shows". So `type "<hint or text>" <text>` calls driver.typeInto with the quoted string and whatever comes after the closing quote, trimmed. `type focused <text>` calls typeInto with null, meaning the focused field. Anything else still goes through driver.type with an id. I check the quote before the literal word "focused", so a quoted "focused" is read as a hint. `fling` mirrors `scroll`, down by default. `scan` passes the whole rest of the line, so it can contain spaces. typeInto, fling, drag and scan all have to exist on the driver, and I still need to confirm each one's signature there. I keep the steps thin and leave the gestures to the driver instead of building motion events in the parser. The driver already owns touch and the clickText matching.

`drag` is the fiddly one. The target is either a quoted text, found with driver.viewWithText, or an id, found with driver.view. The last two whitespace-separated numbers are the dx and dy. To keep a quoted text that contains numbers from confusing the parser, I read the numbers only after the last quote and take the final two. Negative offsets parse fine with toFloat. If fewer than two numbers are given, parsing or indexing fails. The surrounding catch of Throwable should report that rather than end the session, though I should check what that handler prints.

The header comment and the "unknown step" message both list the verbs, so both need the new ones. A test should check that the quoted and focused forms of `type` reach the right field, that a drag target with digits in its quoted text still uses the trailing offsets, and that `fling` without a direction defaults to down.